The Oracle connection checker ignores -h, -p and -sid. It reads each value and then discards it, so those options have no effect. Without -url there is no address built from them. The usage text is also hard to read. Several option lines have no line break and no leading dash, which runs "-pwd", "url", "-ssltrustorefile" and "trustoretype" together, and -ssl does not appear as an option of its own. Host, port and sid should be usable to reach a database when no URL is given, and -help should list every option on its own line.

At present the -h, -p and -sid branches parse their value into new local variables, dbHost, dbPort and dbSid. Those locals go out of scope right away. The outer host, port and sid strings that main declares stay empty. The comment before the checks says only user and password are required and that every other setting stays an empty string unless given. Nothing builds a URL from the pieces, so a user who passes host, port and sid gets no connection from them.

My fix is to assign to the existing outer variables and drop the separate locals. Then, after the user and password checks, if url is still empty, I build the thin URL as "jdbc:oracle:thin:@" + host + ":" + port + ":" + sid. An explicit -url always wins. I considered making host, port and sid required, but that would break runs that pass only -url, so I leave them optional. The downside is that if all three are missing too, the built URL is malformed, and the driver will report that. I'll update the comment to mention the fallback.

For the usage string, every option gets its own line with a leading dash and a trailing newline, and -ssl is listed separately. Tests should check that -help prints each option line exactly, including " -ssl" and the trust store lines, and that the output ends with a newline. They should also cover that missing values and a missing password still print the message followed by the usage.